There is no way to switch a section off from the JSON config without deleting it. A section marked "hidden": 1 should still be parsed and built, but kept out of the visible sections. That way editors can hide a section and bring it back later without losing its setup.

The SectionItem constructor reads "resources" from allObject and then "section_type" and the other fields from mainJsonObject. It has no notion of a section being hidden, so every configured section is treated the same. I want to read the flag in the constructor, right after the resources lookup, using Helper.getFlagFromJson(mainJsonObject, "hidden"). Other config classes read their on/off switches ("s", "first_large" and so on) through that helper, so "hidden": 1 is interpreted the same way everywhere. I would rather keep the section object than skip it during parsing, so that hiding it does not break whatever refers to it.

The `hidden` field probably has to be declared on SectionItem. The code that builds the visible list still needs a look so it drops items where hidden is true. The other callers wrap getFlagFromJson in try/catch, so I should check how it behaves when the key is absent before calling it bare. Tests should cover a missing key, 0, and 1: the first two leave the section visible, and with 1 the section is parsed but filtered out.